The password-change screen doesn't bind its three password fields or its commit button. The binding annotations carry no view ids, so the fields never get their views and tapping commit does nothing. The screen should read the old, new and repeated passwords and submit when commit is tapped.

Right now PasswordModifyActivity has one bare @BindView over a single declaration of three ExtendEditText fields, mEetOldPassword, mEetNewPassword and mEetNewPasswordAgain. clickCommit carries a bare @OnClick. Neither names a resource id, so ButterKnife has nothing to look up. The fields cannot be bound to views, and clickCommit is never attached to a button. I could name all three ids in one annotation over the shared declaration, but a field binding takes a single id. So I'll split the declaration into three fields, each with its own @BindView: eet_old_password_password_modify, eet_new_password_password_modify and eet_new_password_again_password_modify. clickCommit gets @OnClick(R.id.btn_commit_password_modify).

The binding class has to match: it should look up the three fields as ExtendEditText and put a debouncing listener on the commit button that calls clickCommit. unbind should null the fields and clear that listener. The layout probably needs a look to confirm those ids exist with those types. Other activities have the same bare annotations and need ids too. A test should open the screen, check that all three fields are non-null, and check that tapping commit runs the trimmed empty-field checks in clickCommit.